When the app is configured with the side-menu home template (TEMPLATESIDE), startup and leaving a screen opened from a start-image link still lead to the old side-menu home screen. Every template, TEMPLATESIDE included, should land users on the bottom-bar home, so the home screen is the same everywhere.

Right now, FragmentActivity.finish() checks Appconfig.homeTemplate whenever startImgLinkUrl is non-empty. TEMPLATELEFTRIGHT and any unknown value launch FragmentHomeActivity, but TEMPLATESIDE launches HomeActivity. StartPageActivity makes the same three-way choice on its non-start-image path. Those TEMPLATESIDE branches are the only reason side-menu users still reach HomeActivity from these two entry points. I'll delete that branch in both places and update the comments so they say every template goes to the bottom-bar home.

A tempting cleanup is to collapse the whole conditional into one FragmentHomeActivity launch, since both remaining branches now do the same thing. I'll leave the TEMPLATELEFTRIGHT check in place so the edit stays small and the template hook survives. Other places that branch on TEMPLATESIDE or call HomeActivity.launcher still need a look. A test should check that, with homeTemplate set to TEMPLATESIDE, finishing after a start-image link and the normal startup path both open FragmentHomeActivity, and that finishing without a link opens no home screen.